In the dashboard quick pay form, typing a sum only updates the outcome's sum. The currency conversion into the account's currency is never given the new amount, so the converted figure does not follow what the user types. Entering a sum should immediately refresh the conversion.

Right now SumTextWatcher.afterTextChanged parses the field text with NumberHelper.parseNumber and stores it in fragment.outcome.sum, and that is all it does. The fragment also holds a currencyPair that converts the entered sum into the account's currency. Nothing feeds it the typed value, so the conversion falls out of step with the sum. Since the watcher already sees every edit, it is the natural place to push the value on. I'll set currencyPair.baseValue to the parsed sum and then call swapCurrencies().

I'm less sure about swapCurrencies. By its name it flips the direction of the pair, and calling it on every keystroke could switch it back and forth. I need to check what it actually does, and whether a dedicated recalculation method would be the right call instead.

I also need to look at what parseNumber returns for empty or partial input, because that value now reaches baseValue too. And currencyPair has to be set up before the watcher is attached.

A test should type a sum and assert two things: the conversion uses that sum in the account's currency, and typing it twice gives the same result.